The data binding classes for our layouts, such as the chatbot back action bar, refer to layout IDs through a `com.valdavel.health.R$layout` import and `R$layout.<name>` references. These probably don't resolve against the generated resource class, so the module fails to build. Every `inflate` and `bind` entry point should reach its layout through the normal resource class, so the project compiles and screens using these bindings inflate the right layout. Runtime behaviour should not change.

`ViewActionbarBackChatbotBinding` has two `inflate` overloads and one `bind` method. All three pass the layout ID `R$layout.view_actionbar_back_chatbot` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, and the file imports `com.valdavel.health.R$layout`. It is unclear why that name appears in source. The `$` form is not how Java source names a nested class, so the compiler probably cannot find it, and every reference to it fails with it. The layout resources themselves are probably fine; only the way they are named is broken.

The fix is to import `com.valdavel.health.R` and write `R.layout.view_actionbar_back_chatbot` in all three places. I could import `R.layout` directly and keep bare `layout.x` references, but that reads worse and differs from how Android code usually writes resource IDs. The sibling bindings get the same treatment: `ViewActionbarBackBinding`, `ViewActionbarBackDeepqBinding`, `FragmentMcArticleBinding`, `FragmentListIndexBinding` and `FragmentMyNotificationBinding`. Any other binding class still using this form needs a search too. The other imports, such as `BGARefreshLayout`, `StatusView` and `Resource`, stay as they are. The null-parent, no-attach inflate path and the cast in `bind` keep their behaviour, since only the ID expression changes.

The first check is that the module compiles. Beyond that, a test should inflate each binding, with and without a parent, and call `bind` on a view inflated from the matching layout. It should assert that the result is non-null and of the expected binding type, which pins each class to its own layout ID.